Version and device-check helpers are spread over several packages, and some names say the opposite of what callers use them for: the lock-screen check reads as "supported" while it decides that the lock screen starts switched off. They should be gathered in one place with honest names, so settings behave as intended.

Right now the lock-screen preference controller imports AvailabilityChecker, ConfigUtils and FlagUtils from tools. It seeds the lock-screen toggle with the negation of ConfigUtils.isLockScreenSupported(). That name suggests a capability. But the value only decides whether the toggle starts on or off, and on Android 10 and later it should start off, because a background app cannot open the lock-screen activity without the overlay permission. The helpers now live in common (ConfigUtils, FlagUtils) and utils (AvailabilityChecker). The common ConfigUtils offers isLockScreenDisabledByDefault(), which returns true from API Q. So I point the imports there and call that method. I keep the negation, so the toggle defaults on below Q and off from Q.

I am not fixing the old method in place, because its name would keep misleading readers. The other callers need the same moves, for example isAtLeastM() in the playback controller and needsWorkaround() for bass boost. Whether anything still uses tools.ConfigUtils or the old method still needs a look. RomUtils stays in tools for now. A test should pin down the default: true below API 29 and false at 29 and above.